In the keyboard preview screen, the field holding the original background bitmap keeps pointing at an image after it has been recycled. Any later use of that field can then touch an already-freed bitmap. The field should stop referring to a bitmap once that bitmap is recycled.

In KeyboardPreviewActivity there are two paths that replace the preview image. In the themeCategory == 1 path, originalBitmap is copied into processedBitmap and then recycled. In the other path, around the point where a new bitmap is loaded, the old originalBitmap (read through bitmap2) is recycled before processedBitmap is built from the new bitmap. Neither path clears the field. originalBitmap therefore keeps a recycled Bitmap. Any later code that checks it for null, or copies, draws or recycles it again, would act on a dead bitmap. That would probably crash, or recycle the same bitmap twice.

The smallest fix is to set originalBitmap to null right after each recycle. The existing null checks then skip it without any further change. In the second path the local bitmap2 alias is recycled, so I must null the field itself, not only the local. I'll still look over the other readers of originalBitmap to confirm they treat null as "nothing to use." A test should pick a theme twice in a row, or pick a category-1 theme and then go on using the editor, and check that nothing works on a recycled bitmap.